The AI chat intro screen is a dead end. Its start and "ask an agent" actions can only toast or close the screen, so users cannot move from the intro into the AI chat, and they cannot reach a human support agent from it. Starting should open the AI chat, and asking an agent should open the existing support chat. Toasts should keep working. The intro screen should also line up with the view model's current event and helper APIs.

Right now AiChatIntroScreen takes only an onBackClick callback. In its SingleEventEffect it handles two events: AiChatIntroEvent.ShowToast, which it shows through toastState.show after resolving the message with asString(context), and AiChatIntroEvent.NavigateBack, which calls onBackClick. Clicks pass straight to viewModel::onStartClick and viewModel::onAskAgentClick, so the only way to leave the screen is back. That leaves no route into the chat or to support.

I want the event set to match what the view model now emits, which is the nested AiChatIntroViewModel.Event type with Toast, NavAiChat and NavSupport. The screen parameter becomes onNavAiChat, so the host navigation decides how the AI chat opens. Support goes directly to SupportChatActivity.openChat(context), the same entry point the AI chat screen uses for its support button, so the host does not need a second callback for it. Toasts go through toastState.showToast(event.data). The colorize call on the welcome text takes the highlighted substring as `text` rather than `colorText`, so I need to update that argument name here too.

Whoever calls AiChatIntroScreen has to swap onBackClick for onNavAiChat, and I still need to check those call sites in the navigation graph. The comment about leaving the screen should talk about navigation events in general, because back is no longer the only one. Tests should confirm that the start click emits NavAiChat and the ask-agent click emits NavSupport. They should also check that the screen invokes onNavAiChat exactly once per event and opens the support chat for NavSupport.